The order list adapter looks up its row layout, the row's views and the rupee-sign string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a layout or string is added or removed, the numbers can point at the wrong resource or at none, and the screen breaks or shows the wrong thing. It is also unclear which view each number means. The adapter should refer to its resources symbolically so it keeps working as the app's resources change.

Right now OrderListViewHolder binds orderNoText, dateText, amountText, statusText and trackButton by calling findViewById with bare numbers such as 2131362570. createHolder inflates the row with 2131493018, and onBind builds the amount from context.getString(2131689481). aapt assigns those values, and they shift whenever resources are added or reordered. So the adapter is tied to one snapshot of R, and any resource change can quietly attach it to the wrong view or crash with a ClassCastException or a null. Several sibling adapters use the same hardcoded pattern, so I'm fixing them all together.

The fix is to import com.tordavan.oye24order.R and use named references: R.id.txt_order_no, txt_order_date, txt_amount, txt_order_status and btn_track_order for the views, R.layout.order_track_list_row for the row, and R.string.rupee_sign for the currency prefix. I could compute IDs at runtime with getIdentifier by name, but that is slower and is still not checked at compile time. Plain R constants let the compiler confirm that every name exists. I have to confirm that these names match the actual XML in order_track_list_row, because mapping a number to the wrong name would only move the bug. In particular, txt_order_date and txt_amount also appear in the pending_transaction_row adapter, so both layouts need to declare them.

I'm not touching how the data is bound. The odd field mapping stays as it is: order number from getEmail, date from getCustomerName, amount from getOrderId, status from getPhone. That is a separate issue.

To test this, inflate a row in an instrumented test and check that each holder field is non-null and of the right widget type. Also check that the amount text starts with the rupee-sign string.